The tag page's tab factory no longer compiles against the models and fragment constructors it builds. The page models, the redirect model, the custom-tab model and the main feed fragment's factory all now use different argument names, and the team statistics redirect points at a redirect kind that no longer exists. Tabs for teams, tournaments and people need to build correctly again, with the "new" badge still on the Cost tabs. The factory also needs to be usable from outside its module, so the tag page can be exercised end to end, including by tests.

Today `TagTabItemFactory` turns the tag screen state into the list of tab items the view pager shows. Each regular tab is a `TagPageUIModel` built with `getFragment`, `tabHru` and, for Cost only, `isApiTab = true`. Redirect tabs are `TagRedirectTabUIModel` built with `redirectType`. Custom tabs are `TagCustomPageUIModel` built with `getFragment`, `id`, `tagObjectId` and `tabHru`. The main feed fragment is created through `MainFeedFragment.newInstance(tagTitle, tagLogo, imageObjectId, ...)`. The class is declared `internal`.

The code around the factory has moved on. `TagsMainFragment` already reads `(it as? TagPageUIModel)?.tab`, so the page model exposes `tab`, not `tabHru`. The construction sites here still use the old names, so this file fails to build and takes the whole feature with it. The rest of the file looks fine. The mismatch is only in argument names at the call sites, plus one redirect kind. So I am matching the current signatures: `fragment` for the lazy fragment supplier, `tab` for the `TagsTab`, `showNewLabel` for the Cost badge, and `direction` for the redirect target. The custom page model now takes `tagId` but keeps `tabHru`. `MainFeedFragment.newInstance` takes `tagObjectName`, `tagObjectLogo` and `tagObjectId`, which line up with the state fields passed in. I could change the models back to the old names, but `TagsMainFragment` and the new `TagsMainTest` already use the new shape, so changing this file is the smaller and more consistent fix.

Two points need care beyond the renames. First, the custom tab's id value was always `state.tagId`, even under the old `tagObjectId` name. Only the parameter name changes, so the value must stay `state.tagId` and must not become `state.tagObjectId`, which the state also carries. Second, the team statistics redirect used `RedirectType.TeamStatistics`, which probably no longer exists in `RedirectType`. For football teams, the Statistics tab now redirects with `RedirectType.Squad`. Tournaments and people still get a real `TagPageUIModel` with `TagsTab.STATISTICS`. The external-link tag info tab keeps `RedirectType.ExternalRedirect(url)` and only changes argument name. I am also rewording the Cost KDoc, because "flagged isApiTab" would be stale. The Cost items for team, tournament and person are still the only ones that set `showNewLabel = true`.

I am dropping `internal` from the class so it can be built from outside the module. The header comment explains the lazy-fragment design: each item holds a supplier, not a fragment, and creates its fragment from the state captured when the list is built. That design makes the factory cheap to build standalone. Where exactly it is wired from outside the module still needs a look, and I should make sure nothing else in the module depended on it being `internal`.

Other call sites and models need checking too. `TagPageUIModel`, `TagCustomPageUIModel` and `TagRedirectTabUIModel` must really declare `fragment`, `tab`, `showNewLabel`, `direction` and `tagId`. `RedirectType.Squad` must exist. The other fragment factories called here are outside this rename, so I am leaving them as they are, but they should still be compiled to confirm their signatures have not drifted too. `TagTabMapper`, which consumes these items, probably switches on `direction`, so that is worth checking.

A test should pin down the visible result per category. A football team yields a Cost tab with `showNewLabel` set and `TagsTab.COST`, and a Statistics redirect whose `direction` is `RedirectType.Squad`. A tournament yields Statistics as a page with `TagsTab.STATISTICS` and Transfers and Calendar pages. A person yields Cost and Statistics pages but no Transfers or Calendar. The test should also check that a custom tab carries the state's `tagId` and its own `tabHru`, and that an info tab produces an external redirect with the item's url. The new `TagsMainTest`, which drives `TagsMainViewModel` against a content server, is a natural place to assert the resulting tab list.